The error recovery manager no longer compiles. In its retry-give-up path, its unreachable fallback, and its two per-item retry catch blocks, it builds BatchResult objects with parameter names that the result type no longer has. The rest of the import pipeline already uses the current field names for processed items, failed items, processing time and memory peak. This class needs to match them so the import module builds again, and it must keep its existing recovery behaviour.

ImportErrorRecoveryManager builds BatchResult in four places. One is the branch that logs "Max retries exceeded or non-retryable error" and gives up with an empty result. One is the fallback after the retry loop, which is reached only when maxRetries is negative. The other two are the catch blocks in the individual retry paths, which wrap a single failing item as `item to exception`. All four pass `successful`, `failed`, `totalTimeMs` and `averageProcessingTimeMs`. Elsewhere the coordinator and processBatchItems construct BatchResult with `processedItems`, `failedItems`, `processingTime` and `memoryPeak`. So the old names no longer match the type, and this file fails to compile.

The fix is to rename the arguments at each call site and keep the values as they are. Empty lists stay empty, the failed pair stays `listOf(item to exception)`, and both longs stay `0L`. One point needs care. The old fourth argument was an average processing time, and its replacement `memoryPeak` means something different. Zero is still a neutral value, though, and this class does no memory measurement, so I don't invent one. The interface now types failed items as `Pair<MediaItem, Exception>`, which fits the pair built here. I could add default values to BatchResult instead, but the coordinator now passes all four fields explicitly, so explicit named arguments here match that style. I'm deliberately not changing the give-up path, which still returns an empty result and sends the exception only to the log.

After the change, the module should compile. A test should check that a non-retryable exception produces a BatchResult with empty `processedItems` and `failedItems`. It should also check that an individual retry failure yields exactly one entry in `failedItems`, paired with the thrown exception.